In the referrer handling, the static method that reads install referrer details gives the tracker the parameter name `f` and the referrer text the local name `string`. Both names say nothing about what the values hold, and that makes a method that writes several preference keys and notifies listeners harder to read and review. The two should carry descriptive names. This is a readability cleanup only. The stored values, the preference keys, the empty-string fallback for a missing referrer, the one-time "ref" write and the order of listener calls must all stay exactly as they are.

Right now `handleReferrerDetails` receives the tracker as `f`. It reads `getInstallReferrer()` into a local named `string` and replaces null with an empty string. It then builds `InstallReferrer` from that value and the two timestamp getters. It writes "install_referrer", "install_begin_timestamp" and "referrer_click_timestamp" through a `PrefsEditor`. If no "ref" value is stored yet, it also writes "ref". Last, it holds the lock on `f.listeners` while it hands `f.referrer.payload` to each callback. None of this is broken. The trouble is that `f` and `string` make a reader trace types to learn what they are, which matters in a method where the same value goes to two different preference keys.

I'll rename `f` to `tracker` and `string` to `referrer`, and leave the logic alone. The local `referrer` and the field `tracker.referrer` will share a name. That is fine because the field is always reached through `tracker.`, so nothing is shadowed. I'd rather have that than invent a clumsier local name such as `referrerString`. The existing comments about the empty-string fallback, the int timestamps and the lock held during listener calls still apply word for word, so they stay. I'll match the naming style of the similar cleanups going on elsewhere, such as `flags` and `screenName`.

Edge cases don't change, because behaviour doesn't change. A null referrer still becomes "". "ref" is written only when it is absent. The timestamp keys still read `timestampB` for install begin and `timestampA` for referrer click. The parameter is positional, and the method is reached through the `android.support.v4.media.i` task, so probably no caller needs edits. I'll still compile to confirm that. A test should pin down the behaviour: a null referrer stores "" under both "install_referrer" and "ref", an existing "ref" is not overwritten, and each listener receives the payload.